The command editor screen builds its padded column layout through helper references whose names are unclear, such as s1.i_2.b, l0.p_2.P, s1.h and l0.s1_2. Nobody reading it can tell which one creates the node, which sets the measure policy, the composition locals or the key hash, or what wraps the composer for the content lambda. The sibling screens are being moved to the standard Compose runtime and UI names for these steps. This screen should match them so the node setup reads plainly and is written the same way everywhere, with identical rendering and recomposition behaviour.

The content block in CommandEditorContent opens a replaceable group and reads the compound key hash and the current composition local map. It starts a reusable node, taking the insert path when the composer is inserting and calling useNode otherwise. It then applies the measure policy and the local map through l0.p_2.P keyed by s1.i_2.e and s1.i_2.d. It writes the key hash through a4.d_2.s with the s1.h setter s1.i_2.f, but only when inserting or when the remembered value differs from the hash. Finally it runs the materializer through a4.d_2.t with an l0.s1_2 wrapper around the composer and the group key 2058660585. The logic is fine. The problem is that these names hide which Compose step each call performs, and they no longer match the other screens.

I will map each reference to the named API it corresponds to. The node factory becomes ComposeUiNode.Constructor, typed as Function1. The two property writes go through Updater.set with ComposeUiNode.SetMeasurePolicy and ComposeUiNode.SetCompositionLocalMap. The key-hash setter becomes ComposeUiNode.SetCompositeKeyHash, typed as Function2. The wrapper passed to a4.d_2.t becomes SkippableUpdater. This needs imports for SkippableUpdater, Updater, ComposeUiNode, Function1 and Function2. I could also rename a4.d_2.s and a4.d_2.t, but their exact mapping is less certain, so I keep them as they are. This is the same set of substitutions the sibling files use, so the pattern stays uniform. One difference from some siblings: this file has no ComposeUiNode.Companion.getClass() call, and I do not need to add one.

The behaviour must not move. The inserting-or-mismatch guard on the key hash stays exactly as written, including its Integer.valueOf comparison. The group key passed to a4.d_2.t stays the same. The tab row, the padded SettingsList call and their arguments stay untouched. I still need to check that the insert branch, which probably calls createNode with nodeFactory, compiles against the new Function1 type.

A test should render the editor and confirm that the tab row and settings list appear as before. It should also confirm that recomposing with an unchanged key hash does not rewrite the node, while first insertion does write the hash.